Tapping "On site" in the on-site summary's zone overlay should open the attendance list with the checked-in sensors preselected. Today the summary's attendance links do nothing, and that count passes an opened status, which the attendance status filter does not offer. The counts should lead to correctly filtered attendance.

The zone overlay's three counts each call onAttendanceClick with the period, a status name and empty zone and sensor accounts. Off-site passes CLOSED and pending passes PENDING, but on-site passes OnSiteEntryStatus.OPENED. The attendance screen filters by NONE, CHECKED_IN, NOT_CLOSED, CLOSED and PENDING, so OPENED would never match a filter entry. The summary destination will build the attendance destination with OnSiteEntryStatus.valueOf(status). That means the name we pass must be the name of an OnSiteEntryStatus constant. I'm switching on-site to CHECKED_IN, which fits the "Gate CHECKED_IN" style of latest check-in the summary already shows. I'm keeping the status as a string name rather than changing the callback's signature, because the summary route and both attendance callbacks already use four strings.

Wiring navigateToOnSiteAttendance and navigateToOnSiteAttendanceZone to push the destination happens in the summary destination. An empty zone or sensor becomes null through toLongOrNull. The test should click a count, land on Attendance, then filter by CLOSED and see only the checked-out sensor.